After sign-in, the main screen now opens the Dashboard start page, and the test driver then brings the user to the home folder, not to the account's first folder. The upload-from-device test assumes a working folder opens by itself. It should open the "Projects" folder the way a user would, so that uploads go into a real, settled folder.

Today the test signs in and waits until the browse view model's currentItem is non-empty. It treats whatever is showing as the folder the main screen opened. With the new flow, sign-in leaves the user in the home folder, reached through the side bar after the Dashboard start page. A non-empty currentItem therefore no longer means we are in the folder the upload should target. It could be the home folder, or it could be mid-navigation.

I'll have the test open "Projects" from the list through the shared AppDriver.openFolder helper, which the other upload tests are switching to as well. Then I'll wait until currentItem is present, its display name is "Projects", and isBusy reports false. Checking the name alone isn't enough, because the folder may still be loading when the create menu is used. The test should pin down that the upload menu and system picker run against a settled "Projects" folder.